The image loading code refers to Glide through unclear names: a type `c_2` and single-letter methods like `a`, `b` and `c`. These do not match the library's documented API. That makes the loading path hard to read and ties it to names nobody can look up. It should use Glide's real, readable API.

Today `onLoad` in `TintLoadListener` takes a `c_2` builder and an `ImageView`. If either is null it returns without a callback. Otherwise it calls `a(R.color.color7)` and then `a()`, calls `c()` in both arms of the `Build.VERSION.SDK_INT >= 23` check, and binds the view last with `a(imageView)`. Going by how the loader builds requests, these are Glide's `placeholder`, `centerCrop`, `crossFade` and `into` on a `DrawableRequestBuilder`. I map each one to that name and keep the call order, the null guard and the two-armed SDK check exactly as they are, so behaviour does not change.

The `OnLoadListener.onLoad` signature in `GlideLoader` has to switch to `DrawableRequestBuilder` at the same time, along with its `with`/`load`/`thumbnail`/`diskCacheStrategy` calls, or the listener won't compile. The Rx helper classes that implement `e.c.c_2` move to `rx.functions.Action1` in the same pass. A test should check that a null view or builder makes no calls. It should also check that a valid pair gets the color7 placeholder, center crop and cross-fade, and that the builder is bound to the given view.